The "is the screen kept on" reply for the platform-data channel lives as tag 25 inside a general-purpose Runnable. That Runnable otherwise dispatches unrelated SDK callbacks, such as MRAIDView, paths and settings. This mixes platform-channel behaviour into an unrelated class and makes the feature hard to find and maintain. The screen-kept-on query should sit with the other platform-data replies. It must still report true only when the activity window has FLAG_KEEP_SCREEN_ON set, and false when there is no activity, window or attributes.

Today `k.run` handles tag 25 inline. It casts `c` to `ScreenPlugin`, reads the activity's window attribute flags and falls back to 0 when any link is null. It logs them through `androidx.appcompat.app.d.m` under "PDC", then tests only the 0x80 keep-screen-on bit and replies on the `MethodChannel.Result` in `d_3`. I am taking this branch out of `k`. The same logic goes into a platform-data runnable that keeps code 25 and casts the target to `PlatformDataPlugin`, so the code number stays stable for callers. The other option is to leave a forwarding case in `k`. That would keep the coupling and the `ScreenPlugin` import, so I drop the case and the import and fix the header comment. Tag 25 then falls to the default branch, the rootDir path reply, so anything that still builds `k` with tag 25 needs to be found and switched to the new runnable.

The behaviour must not change. Null activity, window or attributes give false. Flags of 0x81 give true and 0x01 give false, because only the one bit counts. A plain `Log.d` with the same tag and message replaces the odd helper. A test should check the true, false and missing-activity replies. It should also check that no caller still sends tag 25 to `k`.